The store-mode service screen still observes its services state through the project's own `observeNonNull` LiveData extension. Fragments elsewhere are moving off these custom observe helpers. This screen should use the standard LiveData observation, keeping its loading indicator and adapter behaviour as it is today.

In `StoreModeServiceFragment.onViewCreated` I subscribe to `serviceViewModel.servicesState` with `observeNonNull(viewLifecycleOwner)`. The callback toggles `binding.setLoading` on `UiState.IdleState` and builds a new adapter from each result. Other fragments are dropping `observeNonNull` and `observeValue` in favour of the plain `LiveData.observe` call, so this screen needs the same change. I'll switch to `observe(viewLifecycleOwner)` and remove the now-unused import.

The one edge case is null. The helper's name suggests it skipped null emissions, and plain `observe` delivers them. With a null state, `state is UiState.IdleState` is false, so the loader would hide. I still need to check what the adapter branch does with null and whether `servicesState` can ever hold null. Probably it always carries a `UiState`. A test should confirm that IdleState shows the loader and that a result or an error hides it, and that each result still installs a fresh adapter.